Several test classes each carry their own copy of the same helper. The helper opens a creative tab, finds the line that holds a given text, and builds the matching "pick" action. EditorsTest also has its own substring-counting helper. LinePackTest reaches into SignPackTest's static helper, which ties one test class to another. StartTest repeats the same logic inline. I want one shared way to pick a creative-tab stack by its text, and one shared way to count occurrences, used by every test. Then the copies can't drift apart and test classes stop depending on each other.

Today SignPackTest has a static pick(PlayerGame, String, String). It runs "tab <tab>", finds the index of the text, and walks back to the previous "[tab] " marker. It takes the second space-separated token as the slot and returns "pick <tab> <slot>". TileEntityBlocksTest has the same body with a single static game. EditorsTest has a variant that wraps the NBT in "@0{...}" and runs the action itself instead of returning it. StartTest does the slicing inline. LinePackTest calls SignPackTest.pick, a cross-class dependency that exists only because no shared home was available.

The natural home is PlayerGame, since every copy only ever talks to a PlayerGame through act. I'll make pick(tab, text) an instance method there that returns the action string rather than executing it. That matches how most callers already splice it into a longer act(...) chain. EditorsTest then passes the "@0{...}" text explicitly and wraps the result in game.act. I'm not keeping its special form, because one signature is the point of the change. The count helper has nothing to do with game state, so it goes onto PlayerGame as a static method. A new utility class for a single method seems unnecessary.

Edge cases stay as they were. If the text is missing, indexOf returns -1 and the substring call throws, and that stays a loud failure in the test. It also matches the first occurrence, so callers must pass text unique enough. EditorsTest's "@0{...}" prefix and StartTest's full item id do that. The method still declares IOException because act does. Once the local helpers are gone, SignPackTest may have an unused IOException import left, which I still need to check. All call sites in SignPackTest, LinePackTest, TileEntityBlocksTest, EditorsTest and StartTest switch to game.pick and PlayerGame.count. Other files that change alongside probably need the same sweep.

This is a refactor, so the existing tests are the check. Their assertions on tooltips, tile NBT, drops and counts must pass unchanged. That shows the shared pick resolves the same slots each local copy did, and that count gives the same numbers.